The MaaS QR code scan helpers no longer line up with the code around them. The launcher they return is typed for a nullable input, while the fragments that hold it, such as the rocket hub base fragment, expect a non-nullable one. They read the scanned text from a field the scan result no longer exposes, and the activity variant builds its navigation bundle with outdated argument names. Please bring both helpers in line so that scanning a vehicle QR code again starts the MaaS vehicles web service action, from a fragment or from an activity.

Right now both registration helpers in RegisterMaasQrCodeScan register ScanQrCodeContract and return an ActivityResultLauncher<QrCodeData?>. In the callback they log the result's type and value, and when the type is QrCodeResult.Type.QRCODE they take scannedQrCode.value and, if it is non-null, start Action.Maas.QrCodeVehiclesWebService. The fragment variant calls onClickEventFromType with the fragment. The activity variant builds a NavigationBundle by hand with coroutineScope, registerLocationPermission and registerMaasQrCodeScan. Those names no longer match what the other call sites pass: the ride sharing repository is also moving to lifecycleCoroutineScope, locationPermission, qrCodeScan, bottomSheetController and fragment. So the bundle constructor is probably settling on that set, and this file has to follow it.

The launcher type matters because BaseRocketHubFragment assigns the helper's result to maasScanResultLauncher, which it declares as ActivityResultLauncher<QrCodeData>?. A launcher typed for a nullable input does not fit there. I'll return ActivityResultLauncher<QrCodeData> from both helpers. I am not widening the property to take a nullable input, because the contract's input is probably non-nullable and callers always have a QrCodeData to launch with. I still need to check that ScanQrCodeContract's input type agrees.

On the result side, the scanned payload is read from arguments instead of value. I'll keep the ?.let guard, so a QRCODE-typed result with no payload is still only logged. Results of any other type stay logged only as well. The log line keeps its "value=" label but prints arguments. That is slightly inconsistent, but the label is harmless to keep. The bottom sheet controller and navController arguments in the activity variant keep their names; only the scope and the two permission arguments are renamed.

Beyond this file, any other place that builds a NavigationBundle or reads the scan result's old field probably needs the same renames; the ride sharing repository is one of them. A test should check that a QRCODE result with a non-null payload triggers the vehicles web service action with that payload. It should also check that a null payload, or a non-QRCODE type, triggers nothing. Compiling the rocket hub fragment against the non-nullable launcher type is itself a useful check.